In the approval detail screen, items that have table data never show the table. Also, the spacing between text rows keeps growing as items scroll and get rebound. Tables should appear whenever there is data, and text spacing should stay constant.

When an item has a non-empty table list, the convert method creates an ApprovalDetailTableRootListAdapter and attaches it to rv_detail_table. Before attaching it, it sets that RecyclerView to View.GONE, so the table is hidden exactly when it has data. That is clearly inverted, and the fix is to set it to View.VISIBLE. The else branch already hides it through helper.setGone. The text list has a different problem. convert runs again every time a recycled holder is bound, and each time it adds a new SpaceItemDecoration to rvText. Decorations stack, so the gap goes from dp_22 to double and then more.

I could remove the existing decoration before adding a new one. But only this one decoration is ever added here, so checking that getItemDecorationCount() is 0 is simpler. The assumption is that nothing else adds a decoration to rv_text, which probably holds. A test should bind the same holder several times and assert that the decoration count stays at one. It should also confirm that the table view is visible when tableList is non-empty.